The game screen's accessors have names that don't say what they return. `getMenuDialog()` actually returns the end-of-level result dialog. The reward-ad callbacks in AdMobHelper should use names that match the renamed game screen API. This keeps the code readable and stops callers going to the wrong dialog.

In AdMobHelper, two ad callbacks check `gameHost.gameScreen.isRewardDialogOpen()`. If the reward dialog is open, they refresh the hint dialog. If it isn't, they call `refreshButtons()` on whatever `getMenuDialog()` returns. The rest of the code makes clear that this object is the `ResultDialog`: WordGrid shows it after a level is solved, and the tests expect "Times Up!" text in it. So the accessor name is misleading. The game screen's accessors are being renamed across the project: `getMenuDialog` becomes `getResultDialog`, `getPrimaryGroup` becomes `getWordGrid`, and so on. Both callbacks here have to switch to the new name, or this class will no longer compile.

Behaviour stays the same. It is the same object with the same `refreshButtons()` call, and the `isRewardDialogOpen` branch is untouched. I'll keep the rename purely mechanical rather than changing which dialog gets refreshed. The existing reward test, which checks that "+ 60Sec" is offered on the result dialog and that it closes after the video, still needs a run under the new accessor name. Any remaining callers of the old name elsewhere still need a look.